In the HyperPay payment helper, getPaymentResult names its integer parameter requestCode and its comment says so too, yet it switches on the checkout result codes 100 to 102. The misleading name invites callers to pass the wrong value. It should read as the result code, and the checkout-intent method should drop its needless temporary.

Today getPaymentResult takes an int called requestCode and switches on it. Case 100 is success and reads the Transaction from the CHECKOUT_RESULT_TRANSACTION extra, 101 is cancelled and 102 is error. The Javadoc and the inline comment both say these are checkout result codes, so the value is really a resultCode. Calling it requestCode makes it easy for a caller in onActivityResult to pass the request code by mistake. I'm renaming the parameter and fixing the comment, and behaviour stays exactly the same.

Since the parameter is positional, callers keep compiling, but each call site still needs a look to confirm it passes resultCode and not requestCode. While in the file, the method that builds the checkout intent stores the result of createCheckoutActivityIntent in a local and returns it on the next line, so I'll return it directly. A test should pin down that 100 reads the transaction and that codes outside 100 to 102 do nothing.